The shelf list view model declares its reactive types with short, unclear names such as xk.o_2, xk.l_2, xk.i_2, xk.d_2 and wl.a_2. Anyone reading loadShelf, the constructor or the subscription setup cannot tell what kind of stream each value is. I want those declarations to name the real RxJava 3 types: the single-result stream, the observable and its source, the flowable, and the behaviour subject. The other view models that use the same types need the same treatment. Behaviour must not change; this is about making the code readable and reviewable.

Right now loadShelf returns an xk.o_2<ShelfData>. It builds its items from xk.d_2.d(shelf.items) and wraps the result with ShelfMapper. The constructor hands wl.a_2.n() to StateViewModel. The subscription code reads xk.d_2.a as the buffer size, declares saved as an xk.i_2, and combines shelves and saved through xk.i_2.f over an l_2 array. None of these names says what it is. From how they are used, I read o_2 as the single-result type, i_2 as Observable, l_2 as ObservableSource, d_2 as Flowable (its static a is the buffer size), and wl.a_2 as BehaviorSubject. The other view models point the same way. PromosViewModel and KapusoAccountViewModel use the same short names for the same roles.

I only change the type references and leave every call alone. The methods stay .d, .g, .a, .e, .f, .k and .n, and the helpers jl.c_2, kl.o_2, z_2, dl.i_2, bl.a_2 and vl.a_2 stay untouched. So the code that runs is the same and only the declared types become readable. I import ObservableSource and Single because they read well in signatures. I write Flowable, Observable and BehaviorSubject out in full, which matches the style of PromosViewModel and KapusoAccountViewModel. I also considered renaming the helper classes and the short method names, but that is a much larger change with real risk of error, so it stays out of scope.

Some edge cases need care. The rl.e_2 instanceof branch for savedShows, its null value giving il.h_2.a, and the requireNonNull on source2 all keep their current shape. The ObservableSource[] array has to accept both shelves and saved just as the l_2 array did. The raw Observable type for saved and combined keeps the unchecked use that is already there. The same renaming has to happen in PromosViewModel and KapusoAccountViewModel, and probably in other places that use these names. Each of those still needs a look so that no stale reference is left.

For testing, compiling is the first check. Beyond that, a test should confirm that loadShelf still emits one ShelfData with the items mapped. It should also confirm that the combined stream still delivers the merged shelves and saved shows to ShelvesConsumer, and that errors still reach ShelvesErrorConsumer.